The touch-button hit testing in TouchScreenController is hard to follow because its helpers are badly named. The function that decides whether a touch falls on a four-cornered button is called segmentsCross, and the one that tests a point against one triangle is called crossesSegment, but neither checks whether line segments cross. Anyone reading the press and release handling is misled about what is being checked. The helpers should have names that say what they test, with comments that refer to them matching, and touch behaviour must not change at all.

Right now, segmentsCross takes a button's four corners and a point and returns true when the point lies inside the quadrilateral. It does this by testing two triangles, corners (1, 2, 3) and (4, 1, 3), which share the diagonal from 1 to 3. It also has an extra clause that accepts a point lying strictly between corners 1 and 3 on that diagonal. crossesSegment is the per-triangle test. It multiplies pairs of cross products and requires both products to be strictly positive, so a point on an edge counts as outside. Nothing in either function has to do with segments crossing. Both names read like a line-intersection test, which is the wrong idea for anyone reading the hit test in the press loop or the release check.

The problem is naming only, so I will rename and leave the logic alone. segmentsCross becomes insideButton, because it answers whether the touch is on a button. crossesSegment becomes insideTriangle. I am not merging the diagonal clause into the triangle test and not restructuring the quadrilateral check. Either of those could shift which edge points count as inside, and that needs its own review. The crossProduct helper keeps its name and body, since its name already fits what it computes.

Several places have to follow the rename. Both methods are private, so the callers should all be in this class. There are two call sites through TouchScreenController.this: the search that sets foundIndex and the release path that calls applyRelease and keyPressed. There are also comments that name the old helpers. The doc comment on addButton says the corner order must match the triangles that segmentsCross builds. The comment in crossProduct says the long only matters for the products taken in crossesSegment. Both must name the new methods, or they will point readers at methods that no longer exist. After the rename I will search the project for any remaining mention of the old names.

There are no new edge cases, because every comparison stays exactly as it is. The strict greater-than-zero checks, the zero cross-product test for the diagonal, and the negative dot-product bound that keeps the endpoints out all remain unchanged. The int arithmetic in crossProduct, which is widened to long only after it is computed, is also unchanged.

A test should fix the current behaviour so the rename is shown to be neutral. The documented triangle (0, 0), (10, 0), (0, 10) with point (2, 2) should be inside. A point on an edge should be outside. A point strictly between corners 1 and 3 on the shared diagonal, such as a square button's centre, should be inside. Corners 1 and 3 themselves should be outside.